Typing quickly in the colleague search box fires one request per keystroke. Because replies can arrive out of order, a stale reply for an earlier, shorter query can overwrite the results for what is actually typed. The list should only ever show results matching the current search text.

Right now searchUsers() reads binding.searchInput at call time and puts it straight into the map. It then runs the request on TaskExecutor. When a reply with code 0 comes back, it takes contactMan.getData() and rebuilds the list without checking anything. Since every text change starts its own request, whichever reply lands last wins, even if it is for old text. I'll capture the query in a final local before the request and, on success, return early unless it still equals the box's current text. This is simpler than cancelling in-flight calls or keeping a request counter. It also handles typing back to an earlier string, since a reply for matching text is still correct.

The check only guards the code == 0 branch. The 2000 reLogin path and the error-message path still run for stale replies. That seems acceptable, but it's worth a look. A stale reply returns before the list update, so the showLoading() state may need checking too. I'll also update the method's comment. A test should fire two queries, deliver the older reply last, and assert the list reflects the newer query.